On the forgot-password screen, if the request for a verification code fails (for example, the network is down), the user sees an error but cannot ask for the code again. The "get code" control should come back, labelled for retry, so they can repeat the request.

When the user taps tvHuoquCode, the screen probably hides that control and ivLine, and shows tvDaojishi and ivLine2 for the countdown before the POST to sendcaptchafgtbyuser goes out. Today onFailure only hands off to RequestMsgUtil.checkCode, which reports the error. The countdown views stay up and the get-code view stays hidden, so nothing lets the user try again. I'll reset the views inside onFailure itself: set the text to "重新获取验证码", make ivLine and tvHuoquCode VISIBLE, and make ivLine2 and tvDaojishi GONE. I'll keep the checkCode call so the error message still appears. I'm not putting this reset into checkCode, because that helper is shared with other calls and knows nothing about these views.

I still need to check whether a countdown timer is started on tap. If it is, it could later overwrite these views, and it may need cancelling too. The test should stop the server, tap get-code, and wait for the HttpConfig.HTTP_NET_ERROR_MSG toast. It should then assert that tv_huoqu_code is VISIBLE and tv_daojishi is GONE.